The activation fragment declares its activation result with an opaque optional type, `u5.e_2<Activation>`. That makes it hard to read and hard to keep in line with the rest of the UI code. The field should use a standard, recognizable optional type, the same one the other observers and dialogs use for their optional values.

Today `ActivationAuthenticationFragment` holds `activationResult` as a public field typed `u5.e_2<Activation>`. It is unclear what that type is. The matching call sites elsewhere call it with single-letter methods like `c()` and `b()`, which probably mean "is present" and "get". The observer and dialog classes are moving their optional fields and casts to Guava's `com.google.common.base.Optional`. If this field keeps the old type, any code that assigns an `Optional` to it will no longer type-check. So I retype the field to `Optional<Activation>` and import Guava's `Optional`. I do not add a wrapper or an adapter, because the surrounding code is converging on that one type.

The field is public, so whatever assigns or reads `activationResult` still needs a look to make sure it now passes a Guava `Optional`. Calls to the old single-letter accessors may need to become `isPresent()` and `get()`, since Guava's `Optional` names them that way; I still need to check every such use. A test should confirm that an activation result delivered as an `Optional` is stored and read correctly, for both the present case and the absent case.